The Feign client's task page method is mapped to both POST and GET, which makes the outgoing HTTP method ambiguous. The call to the jcyj task page endpoint should always go out as a POST, and its doc comment should describe that.

Right now `page` on `IJcyjFeignClient` carries a `@RequestMapping` on "/cloud/jcyj/api/v101/task/page" with method set to both `RequestMethod.POST` and `RequestMethod.GET`. On a Feign client that is not a real pair of routes, because a Feign call can only send one verb. Which of the two it sends depends on how the contract handles an array, so it is unclear from reading the code. The Javadoc also promises both methods. I want a single `RequestMethod.POST` so the verb is explicit. I am not switching to `@PostMapping`, because that would change the annotation style used here, and keeping `@RequestMapping` with a narrower method is the smaller edit.

The tenant-header remark in the comment stays. I also want to update the doc so it says the call is sent as POST. The `@ParameterObject` pageable parameters stay as they are.

Someone still needs to check that the server endpoint accepts POST, and whether other calls in the project rely on GET. A test should pin down that the client issues a POST to that path and carries the tenant header.